In FlightA and SpeedA, the `runCheck` parameter of type `Distance` is named `from`. That reads as if it were the starting location, yet it holds both ends of the move. Code like `from.getFrom()` is confusing. The parameter should get a name that says what it holds, so the checks are easier to read and maintain.

In FlightA and SpeedA, `runCheck(User, Distance)` takes a `Distance` but calls the parameter `from`. Both bodies then read `from.getTo()` and `from.getFrom()`. In FlightA that builds `dy` and the argument to `isNearGround`. In SpeedA it builds `dx` and `dz`. The name suggests a single origin point, which makes the `getFrom()` calls look redundant or wrong. I'll rename the parameter to `distance` so it matches its type and what it holds.

This is purely a rename. Java parameter names are not part of the call signature, so callers passing positionally need no change. The arithmetic, the thresholds and the `user` state updates (`lastDistY`, `lastNearGround`, `lastDist`) stay the same. I have to catch every use inside each method body so nothing still points at `from`. Compiling is the main check. Any existing behavioural tests for the speed and flight checks should pass unchanged. Other check classes that use the same pattern probably deserve a look for the same naming.